The XSLT wrapper class XSLTClassic has accumulated confusing local and parameter names that make it harder to read and maintain. The constructor calls its processor argument "xdoxslt". The stylesheet reader is "sslStrReader", a typo. The reflective field helper uses "domparser" and "check1" for a generic class and field. The import-update table is "ListOfChages", which is misspelled and capitalized like a type. There is also a redundant String cast on a getProperty result. I want these cleaned up so the names say what they hold, with behavior left exactly as it is today.

This is a readability cleanup, not a behavior change. Today the constructor XSLTClassic(Object xdoxslt) passes its argument straight to setXSLProcessor, so the argument really is an XSL processor and should be named that way. In the method that builds the stylesheet, a StringReader over mXslStr is called sslStrReader. It is logged via Logger.logFile in debug mode, reset, and handed to mXSLProcessor.newXSLStylesheet. The name is just a misspelling of xslStrReader. getStaticField loads any class by name and reads any public static field, yet its locals are called domparser and check1, as if it only ever dealt with a DOM parser. updateImportVars holds a two-row table of element and attribute pairs, import/href and call-template/name, in ListOfChages. That name is misspelled and breaks the lowerCamelCase convention for locals.

The plan is to rename each identifier in place and keep every expression the same. The constructor argument becomes xslProcessor. The reader becomes xslStrReader. The reflective locals become cls and field, and field.get(cls) still passes the Class object, which the Field.get call ignores for a static field anyway. The table becomes listOfChanges. I also drop the (String) cast on prop.getProperty("xml-ignore-doctype", "false"). The two-argument Properties.getProperty already returns String, so the cast does nothing.

One rename needs care. invokeSetEntityResolver currently names its first parameter xslProcessor, but it only looks up setEntityResolver reflectively on whatever object it receives. Its call sites probably pass the XML parser as well as the processor; I should check them. If I leave that name alone and also rename the constructor argument to xslProcessor, a reader sees one name meaning two things. So I rename it to the neutral obj. It is a private method parameter, so nothing outside the method sees it.

Every change is local: constructor and method parameter names, local variables, and a redundant cast. None of them changes a signature seen by callers. Java does not expose parameter names through overload resolution, and reflection on parameter names is unlikely here, though it is worth a quick search. The property key strings "xml-ignore-doctype" and "xdk-ignore-invalid-char" stay unchanged, as do the logged file prefix "xdo_xsltin_" and the XSL namespace URI. No other file should need edits. I still want to grep for ListOfChages and sslStrReader to be sure nothing else, such as a comment or a subclass copying the pattern, relies on the old spelling.

For tests, the existing behavior is what needs pinning down. Building XSLTClassic with a processor object should still route it through setXSLProcessor. A stylesheet with xsl:import href and xsl:call-template name attributes should still be rewritten by updateImportVars from the supplied properties. getStaticField should still return the field's string value, or "" when the class or field is missing. With xml-ignore-doctype set to "true" in any case, the dummy doctype should still be applied. A compile plus the existing transformation tests should confirm the refactor is behavior-neutral.